The clock test and the settings test each build the same anonymous listener on the control panel's controller just to collect the messages of one event number. The copies are easy to let drift apart. Tests should have one shared way to hear a given event's messages from a running control panel, with each test stating only the event it cares about.

In theSignalSoundsTenSecondsBeforeTheEnd I pull the private acontrol field out of the panel, append an IAnzeigeEventListener to getListenersLast(0) that keeps messages for event 42 in a CopyOnWriteArrayList, and stub registerPanel. SettingsTest repeats this for event 113, except that it trims each message. I want this in TestProgram, next to the helpers the tests probably already import statically, such as field and click. The helper takes the panel and an event number and returns the live list. It keeps the CopyOnWriteArrayList, because the controller probably notifies from a thread other than the one that later reads the list. Inside the listener I name the parameter heard so it does not shadow the event argument the closure captures.

I keep the helper free of per-test processing such as trimming. That means SettingsTest must expect the trailing space on each sanction record. It also no longer has a local acontrol, so it reads the field again when it calls notifyListeners. ClockTest drops its now unused imports. Both tests should still pass as they did, checking the same behaviour.